When the location permission is granted through the system dialog, the user's answer arrives after the camera screen has already started, so location updates never begin and photos lack coordinates until the screen is restarted. Location should start as soon as the user allows it.

In the success callback for the location permission, the camera activity only sets `locationKitchen.isAvailable = true` and then opens the camera if there is no saved state. Nothing starts the updates there. The usual start probably happens in the activity's `onStart`, which calls `locationKitchen.onStart()`. When the permission is already held, the callback probably runs before `onStart`, so that path works. When the user answers a dialog, `onStart` has already run while location was unavailable, and nothing calls it again. My fix is to call `locationKitchen.onStart()` from the callback only when `activity.lifecycle.currentState` is at least `STARTED`. That guard avoids starting updates twice, or starting them before the activity is visible, in the already-granted case.

Alongside this, `BaseActivity` has to clear `permissionCallbackObject` before invoking the success callback. Otherwise a new request made inside the callback would be wiped out. The tests should stop pre-granting permissions. Instead they should answer the real requests after setup: camera and storage first, then location. They should also pin down that the camera still opens and that location-stamped photos work when permission comes late.